When one player has two army chess flip games end at about the same time, one game's result can be lost: the score and the win and total counts saved by one game overwrite those saved by the other. Both results should be recorded in full, whether the game ends in a win or a draw. This matters because the stored score and the per-colour win and total counts drive rankings and stats, and lost results silently corrupt them. The same problem and outcome apply to the other board games' score models.

Right now `winTo` and `evenTo` in `ArmyChessFlipScoreModel` start from whatever `score`, `blackWinCount`, `redWinCount`, `blackTotalCount` and `redTotalCount` the model object already holds. `winTo` moves the score by 2 in memory, and `updateScore` then writes from those fields inside `transactionService.transactionalCall`. If the same player finished another game after this object was loaded, the fields are stale, and the write replaces the newer row instead of adding to it. This is a lost update: the trouble is what each write starts from, not the write itself.

My plan is for both methods, before any in-memory change, to re-read each player's row through `scoreMapper.queryScoreInfoForUpdate(userId)` and copy every field that `updateScore` writes from. The row lock makes a concurrent game wait until ours commits, so it then reads our result. Both players are reloaded in ascending `userId` order, the same order the transactional block already uses for its writes. That keeps two games with the same pair of players from taking their locks in opposite orders. Simply reloading without a lock, or retrying on a version check, would either not close the race or need schema changes.

Open points. The reload runs before `transactionalCall`, so the lock only lasts if a transaction is already active when `winTo` or `evenTo` is called. That still needs a look at the callers, or the reload may need to move inside the transaction. The mapper needs `queryScoreInfoForUpdate` returning `ChessFlipScoreDO`, probably with its SQL, if it is not there yet. If no row exists the reload would throw a null pointer error, so I need to check that rows always exist by then. The sibling models (chess flip, Go, reversi, gomoku including its forbid-mode fields) get the same treatment. A test should finish two games for one shared player at the same time and check that both score changes and count increments appear. It should also run games between the same pair in opposite roles and check that they do not deadlock.